A wireless terminal kept in the Yog-Sothoth ring should only open from the ring when that terminal has power of its own. An empty stored terminal should be refused, so the player's GUI stays on their own inventory and nothing is marked active. A charged one should open the ME monitor as usual. The ring's tests need to cover this. Their fixture terminals should also start out fully charged, the way AE2's charger leaves them, so the other ring tests keep opening terminals.

Today the cells(count) fixture fills the ring with plain terminal() stacks that have no AE power stored. Once opening a stored terminal depends on that terminal's own charge, every existing test that opens a terminal from the ring would start being refused. So I charge each fixture terminal through IAEItemPowerStorage.injectAEPower with 1600000. That should be enough to fill it, and it matches what a player gets from the charger. It is better than adding a bypass for tests, because the tests then run the same path a real player does. The actual power check on the server side probably lives in the action-packet handling, and that still needs a look to make sure the open path reads the item's stored power and not the network's.

The new test builds a ring with two terminals and drains the first one on the server thread with extractAEPower of the same amount. Doing it on the server matters, since that is where the packet is handled. Then it sends a use packet for slot 0. The assertions pin down the refusal: openContainer stays the same object as inventoryContainer, and record.active stays -1, so no slot was marked active. Next it sends a use packet for slot 1, which is still charged, and expects a ContainerMEMonitorable. That covers the positive case with the same record, and it shows the refusal did not leave the record in a bad state.